The one-touch upload screen mishandles some shared content. When it copies a content Uri to a local file, the source stream is never closed, and a failed copy is silently swallowed. A shared file path that points inside the app's own data directory is also accepted for upload. Close the stream, log and abandon failed copies, and refuse such paths.

In copyContentUriToFile the InputStream is a local inside the try and is never closed. Nothing closes it on success or on the outer exception path. The inner copy loop has an empty catch, so a partial copy falls through as if it had worked. I'll move the stream variable out of the try, close it quietly in a finally on the outer try, and make the inner catch log "Can't copy content stream to file" and return null. That way callers get no Uri rather than a truncated file. The existing finally that closes fileOS stays as it is. Since closeQuietly runs in the outer finally, both the success and failure exits release the stream.

Separately, where a resolved path exists on disk and is turned into a Uri.fromFile, I'll reject it when it lies in the application's own data directory. I'll log a warning and return null, as the other failure cases do. I'm using an isAppPrivateFileUri check, and I still need to confirm it exists or write it so it compares canonical paths and does not get fooled by ".." segments. Tests should pin down that a path under the data directory returns null, an external path still returns its Uri, and a throwing copy returns null with the stream closed.